In the exam apply list adapter, every row calls the listener of whichever adapter was constructed most recently. Rows of an older adapter still on screen therefore report clicks to the wrong screen or callback. Each adapter's rows should call the listener that adapter was given.

Today ExamsV2ApplyListAdapter keeps mPayListener as a static field. The comment on it admits that each construction overwrites it, so every adapter shares one slot. A row built by an earlier adapter calls back into whatever listener the latest adapter installed. The field is static because the ViewHolder is a static nested class. A static holder has no enclosing instance and can only see static state.

I'll make mPayListener an instance field and make ViewHolder a non-static inner class, so a holder reaches its own adapter's listener. I could instead pass the listener into each holder. Making the holder inner is the smaller change. Holders are created by the adapter itself, probably from within getView, which is an instance context, so the inner class still works. I should still check that nothing outside builds ExamsV2ApplyListAdapter.ViewHolder on its own. ExamsApplyItemListAdapter, ExamsApplyListAdapter, PrescriptionV2Adapter and ExamsConfirmAdapter have the same static-listener pattern and are being fixed the same way. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener fires.